In the sign-in history list, rows can look wrong after scrolling. A recycled row can show the "已签到" marker on both the left and the right, not only the side that matches its position. Also, once the last row's divider has been stretched, that taller divider can appear on ordinary rows that reuse the view. Every row should look right no matter which recycled view it gets: one marker on the correct side, and the normal divider height on every row except the last.

Right now getView sets only the marker that should be visible. Odd positions make leftSigninTitle visible and even positions make rightSigninTitle visible, but neither branch touches the opposite title. The last row gets its divider height set to TDevice.dpToPixel(25), and no other row ever resets it. Because the adapter reuses convertView through the ViewHolder, any state set for one position carries over to whatever position reuses that view. A view that was once odd and is later even ends up with both titles visible. A view that was once the last row keeps its 25 dp divider.

The fix is to set both sides on every bind. I could hardcode View.GONE or View.INVISIBLE for the side that should be hidden, but I would rather not guess what the layout XML declares, because GONE and INVISIBLE lay out differently. So the ViewHolder constructor records the inflated visibility of each title and the divider's original layout height, before any binding changes them. Each branch then restores the opposite title to its recorded visibility. Non-last rows restore the recorded divider height, and I only call setLayoutParams when the current height differs, to avoid needless layout passes. The last row still calls setLayoutParams after changing the height.

The recorded height may be a special value such as WRAP_CONTENT or MATCH_PARENT. That is fine, because I restore the value as it was. A test should bind one view to an odd position, then an even one, and check that only the correct title is visible. It should also bind a view to the last position and then to an earlier one, and check that the divider is back to its original height.